In discoverBlogPlatform, the local variable that holds the location of the blog's RSD document is named rdf. The code never handles RDF. The variable holds an RSD address: first the href of the page's EditURI link, then the fallback rsd.xml address, and then the resolved address that is fetched and named in the error log. The misleading name makes the discovery logic harder to follow and invites confusion with the RDF/RSS formats. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now discoverBlogPlatform declares a String rdf and uses it for one thing. It picks up the href of a link whose rel is EditURI. If that is missing, it is set to a built rsd.xml address under the blog's directory, using the protocol, host, port and path of the blog URL. Then it goes to a GetMethod, and in one branch it is turned from a relative href into a full URL before a second GetMethod. It also shows up in the HttpException log message "Exception getting RSD from ...". Every use is an RSD location, and the nearby comments already say "get RSD" and "RSD available". The name rdf looks like a leftover slip, and it is the only thing in this method that suggests RDF.

I'm choosing rsdUrl because that is what the value is in every state it passes through: a URL string, sometimes relative at first, that points to the RSD. I thought about a longer name like rsdLocation, or splitting the raw href and the resolved URL into two variables. The code overwrites the same variable in place when it resolves a relative href, though. Splitting it would change the control flow, not just the name. A pure rename keeps the risk at zero.

Nothing outside the method can see this local, so no other file needs to change. I do need to catch every reference: the declaration, the EditURI assignment, the null check before the fallback, the fallback assignment, the non-null check, both GetMethod constructions, the relative-resolution expression that calls startsWith("/") and concatenates it with path, and the error log. Missing the startsWith call or the log line would just be a compile error, so the compiler will catch any leftovers. The log text only swaps in the variable's value, which is unchanged, so log output stays the same. I'll leave the string literals and comments alone, including the copy-pasted "Cannot create URL to get /rsd.xml" message in the relative-resolution catch.

Since behaviour should not change, any existing tests of discoverBlogPlatform should pass untouched. If I add coverage, the useful cases are these. A page with an EditURI link fetches that href. A relative href like "rsd.php" under a "/blog" path resolves to "/blog/rsd.php". An absolute-path href is kept as is. With no link, the fallback "/blog/rsd.xml" is requested. These pin down that the rename did not mix up any of the assignments.